The drawer's close handler for the Downloads screen is commented out, along with its import, because DownloadFragment was not in the build. Now that the Downloads screen is back and reachable from the drawer, that path should compile and close the drawer like the other screens do.

NavClickListener picks a branch from kind and casts target to the matching type. Branch 2, which casts to DownloadFragment and calls fragment.mActivity.closeDrawer(), sits in a block comment. Its import sits in a line comment, with a note saying both return once DownloadFragment is in the build. Until then, a kind of 2 falls into the else branch, which casts to FilesFragment. Given a DownloadFragment, that cast throws. DownloadFragment now exists in the build, so I bring back the import and the branch as written, rather than routing the case through else.

The same restore is needed in MainPlayerDownloadClickListener. There the binding reference also has to match the fragment's nullable binding and its edtSearchText field. That branch probably still needs a check. A test should open Downloads from the drawer on MainActivity and confirm the drawer closes without a ClassCastException. The new DownloadFragmentTest probably covers part of that path.